The app now has a map screen built from a data-binding layout, activity_map, but the data-binding mapper does not know about that layout. Inflating it through data binding fails, so the screen cannot be opened. The map layout needs to be recognised like the other activity layouts so that the map activity gets its binding object and works.

The mapper builds two lookups. LAYOUT_IDS maps each tag string, such as "layout/activity_main_0", to its R.layout id. A switch on the layout id checks the view's tag and returns the matching generated binding class, for example MainActivityBinding for activity_main. It throws IllegalArgumentException when the tag doesn't match. activity_map appears in neither the tag map nor the switch, so asking for a binding on that layout gets no binding, and the map activity probably cannot set its content view through data binding. This file doesn't handle the problem in any other place, so I'll add an entry for activity_map in both places and keep the alphabetical order, between activity_main and activity_multipal_input.

The binding class for the new case is com.talronex.databinding.MapActivityBinding. That follows the project's naming habit of giving a layout a custom binding class name, like MainActivityBinding and InputMultipleBinding. I still need to check that the layout declares this class name and that the class exists. If R.layout.activity_map or the class is missing, the code won't compile. The mapper probably also has a count or array sized to the number of layouts, which I should check. A test should inflate activity_map and assert that the binding is a MapActivityBinding. It should also check that a wrong tag produces the "The tag for activity_map is invalid" error.